The generated view-binding classes for our activities, such as the one for OutStationMainActivity, do not use the ButterKnife runtime's own helpers to look up and cast views. Some rely on a class called ViewFinder in a package named `unnamed`, and others on a class `rG2` with one-letter methods. It is unclear what these are, they are inconsistent across screens, and they tie the bindings to code outside the library we depend on. Every binding class should use the standard ButterKnife helpers, so the binding code is uniform and easy to read and maintain.

Today the OutStationMainActivity_ViewBinding constructor fills each package-visible field of the target from the source view through ViewFinder, imported from `unnamed`. The first field, pick_up_location_txt, uses findRequiredViewAsType. Every other field nests findRequiredView inside castView and passes the id, a "field 'name'" description and the expected class. The sibling bindings follow the same pattern. RentalMainActivity_ViewBinding does the same job through `rG2.c`, `rG2.a` and `rG2.b`. It is unclear what those names mean, and the only way to tell them apart is by where they appear.

The problem is not that bindings fail. Each file reaches for a different helper that does exactly what the ButterKnife runtime already provides, even though these classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes that ViewFinder is called with here. So the fix is to import Utils, drop the `unnamed` import, and call the same three operations on it with identical arguments. I will do this in this file and in CheckOutOutStation, RentalMainActivity, AddChildDetail and the other bindings.

The code suggests a different option: keep ViewFinder and point the `rG2` callers at it, which would also make things consistent. I am not doing that. It keeps a project-local copy of library behaviour with an unclear origin, and every binding would still depend on it. Using the library helper leaves one source of truth, and the binding code reads like standard ButterKnife output.

Some details must come through unchanged. radioGroup is bound to R.id.daily_weekly_button_view, and both id arguments and the "field 'radioGroup'" description have to stay as they are. The comment above that line warns about this, and it applies equally to AddChildDetail's ll_submit on R.id.submit. The argument order, the description strings and the target classes (TextView, LinearLayout, RadioGroup) stay identical. Only the receiver of the calls changes.

I should check a few things rather than assume them. Whether ViewFinder's error behaviour on a missing view or a wrong type matches Utils still needs a look. Utils is probably a superset, but the exception messages are what a developer sees when a layout drifts. The butterknife runtime dependency must include the internal package, which is likely since Unbinder already resolves. Once every binding has moved, ViewFinder and `rG2` may have no callers left. I will search for remaining references before deciding whether to delete them, since other files also change and some may still use them. The unbind method is untouched here.

A test should inflate the OutStationMainActivity layout, build the binding, and assert that each field, including radioGroup, is non-null and of the declared type. A second case should bind against a layout missing one id, such as tv_drop_time. It should check that the failure names "field 'tv_drop_time'", which confirms the description strings still reach the error message. A third case should bind against a view of the wrong class and check that the cast failure is reported rather than producing a silent ClassCastException later. Calling unbind afterward should still clear the fields, as the class comment says it does.